In MatchActivity, fields named k and var give no hint of their purpose. One is set on every sound-button click. The other holds which of four positions the fourth object lands in after each correct answer. The same fields are named differently across the activities. I'd like descriptive names, consistent with the sibling activities, so readers don't have to trace the code to learn what they mean.

MatchActivity declares int counter,k and int score,fourthobj,var. fourth() increments fourthobj and sets var = fourthobj % 4, so var cycles 0,1,2,3,0 on each correct answer, as the Javadoc says. counting_soundclick sets k=1 before toggling the music service and globals.isMusicOff(). Neither name says any of this. The problem is naming only, and it is made worse because AddActivity uses the same vague k and var, SubtractionActivity calls its flag soundClicks, and LevelActivity uses k and a bare Intent i. I'll rename var to fourthSlot and k to soundChanged, and apply the same names in the other activities so one vocabulary covers the whole app. I'm not redesigning the flag. LevelActivity documents it as set on each click and never read there. In MatchActivity I'd still want to check for other reads of k, and any other use of var, before assuming that holds here too.

This is behaviour-neutral, so every reference must move together. That includes the Javadoc on fourth(), where the example of the fifth correct answer giving fourthobj=5 and fourthSlot=1 has to use the new name. A plain compile catches any missed reference in code, but not a stale name in the Javadoc. Beyond that, a check that fourth() still yields the 0–3 cycle and that the sound toggle still flips isMusicOff, the icon and the service is enough.